NavigationRouter and several classes around it guard their inputs with calls to a helper named `j_2`, whose methods are single letters like `e`, `a` and `d`. A reader can't tell that these are parameter null checks and equality comparisons without opening the helper, which makes the routing logic harder to review and maintain. I want every such call in these classes to clearly say what it does, using the Kotlin runtime helpers that already ship with the app. Routing results, failure behaviour and the parameter names in error messages must stay exactly as they are.

Today the NavigationRouter constructor calls `j_2.e` on `userSessionManager`, `userManager` and `featureFlags`, each with the parameter's name as a string. The static intent-building method does the same for `context`, `payload` and `notificationType`. The onboarding gate calls `j_2.a(...isOnboardingComplete(), Boolean.TRUE)` and negates the result. The two MainActivity branches repeat the `context` check before building the intent. Going by usage, `e` is a not-null parameter assertion, `a` is an equality test and `d` (seen in sibling classes) is an expression-value null check. Nothing in the names says so.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNullExpressionValue` for `d`. The project probably already has the Kotlin runtime, since neighbouring files import `kotlin.Unit` and `kotlin.collections.MapsKt`. The file already uses `Objects.requireNonNull`, which is the obvious alternative, but it throws a different exception and drops the parameter-name message. `Objects.equals` could cover `a`, but mixing helpers would be less consistent than staying with the Intrinsics family. I still need to confirm that `j_2.e` and `j_2.a` really match the Intrinsics semantics before treating this as behaviour-preserving.

The edge case that matters most is the onboarding gate. `isOnboardingComplete()` may return a nullable Boolean, so the equality test must be null-safe. `areEqual(null, TRUE)` is false, so a null value still routes to AppOnboardingActivity. The duplicated `context` checks inside the MainActivity branches are redundant, but I'll keep them as they are rather than change behaviour in a naming pass. In this file the import changes from `j.w.c.j_2` to Intrinsics. Other classes reference `j.w.c.j_2` fully qualified, including AccountPreferences, TagFilterViewModel and ZipRequestInitializer, so each needs an Intrinsics import added. The venue and city fetch continuations use the short import and need it swapped. A project-wide search for remaining `j_2` references still needs a look before the helper could be considered unused.

Tests should pin down the behaviour the names hide. Constructing NavigationRouter with a null dependency should fail with a message naming that parameter. A logged-out session should yield a WelcomeActivity intent. A logged-in user with membership status CHASING, when chasing status is not ignored, should get AccountStatusActivity. Onboarding-complete values of false and null should both lead to AppOnboardingActivity. EVENT and ERROR notifications should still produce a MainActivity intent with `selectedTab` set to `R.id.menu_book`.